The callback that chat message cells use to report a tapped scheme is called ResultCallback2. The name says nothing about what it carries or when it fires, and the "2" suggests a second, unrelated callback. We want it renamed across the chat binders, renderers, adapters, panels and room activities so that each signature makes its purpose clear. Behaviour stays unchanged.

Right now GameShareBinder.bindGameShare takes a ResultCallback2. Its ShareClickListener wraps that callback together with an IAttachmentBean. On a tap it casts the bean to GameShareAttachment and passes the scheme to onResult. The gift renderers, GroupInviteBinder, BaseMessageListAdapter and the message panels all hand this same callback down. The voice room activities implement it. The type only ever carries a tap's scheme, so I am renaming it to SchemeClickListener. I am keeping the onResult method name so the implementations in LantaRenActivity and MeetRoomActivity do not change. Renaming the method as well would touch more code without making these call sites any clearer.

The rename has to reach every import and every parameter type, or compilation breaks. Here that means the import and both signatures in this file. The same edit goes into the Java renderers, the panel constructors, the MeetRoomMessageListAdapter, and the interface declaration in app.util2. I still need to search for any other implementers or lambdas elsewhere. Nothing changes at runtime, so a clean build is the main check. A test could still confirm that tapping a game share delivers its scheme to the listener.